The update-info holder stores the server's "show tip" flag in a field named versionCode and the "needs update" flag in one named fileSize. The names mislead anyone reading the update-dialog logic. The fields should be named for what they hold, with no change in behaviour.

Right now MainViewModel copies updateInfo.isTip into AppUpdateInfo.versionCode and updateInfo.isUpate into AppUpdateInfo.fileSize. It then opens "dialog_update" when versionCode is non-zero. MainActivity reads the same two statics back as local showTip and needUpdate, which shows what they really mean. Nothing treats them as a version code or a file size, so the names are just wrong. I'll rename the statics in AppUpdateInfo to showTip and needUpdate. I'll keep them as static ints rather than adding new fields next to the old ones, because two copies of the same state would only invite drift.

Every reader and writer has to move together: the assignments and the non-zero check here, the reads in MainActivity, and probably any other use I find by searching the project. The rename must not change values or conditions. A test should pin down that isTip non-zero still triggers navigation to "dialog_update" and zero does not. It should also check that the force level and need flag still reach MainActivity unchanged.